In ShadowLayout, the shadowTop, shadowBottom, shadowLeft and shadowRight attributes set in XML have no effect. Whatever the layout declares, the shadow always draws with the built-in offsets, so a screen cannot shift the shadow. A declared offset should win over the built-in default. An offset the layout leaves out should still fall back to that default, so existing layouts that rely on it look the same as they do now.

Right now initShadow calls readAttributes(attrs) first. That pulls each offset from the TypedArray with a fallback of dpToPx(0). After that, near the end of initShadow, right after the paints and the blur filter are set up, it assigns shadowTop = dpToPx(10), shadowBottom = dpToPx(-4), shadowLeft = dpToPx(2) and shadowRight = dpToPx(-2). So the XML values are read and then thrown away every time. The order is the bug: the defaults are assigned after the attributes.

I can't move readAttributes to the end, because the existing comment says the paints and the BlurMaskFilter depend on shadowColor, shadowStrokeWidth and blurRadius, so they must come after it. Instead I'll assign the four offset defaults before readAttributes, next to the padding defaults. Then in readAttributes I'll pass each field's current value as the getDimension fallback instead of dpToPx(0). That way a missing attribute keeps the default and a declared one replaces it. A side effect is that the old 0 fallback never took effect anyway, so nothing that works today depends on it. Nothing after readAttributes touches the offsets any more, so the paint setup stays as it is.

The edge cases are these. A layout that sets only some offsets should get its own values for those and the defaults for the rest. An explicit 0dp has to stay 0 and not turn back into the default; getDimension only uses the fallback when the attribute is absent, so this holds. A test should inflate the view with, say, shadowTop set and the others left out, then check that shadowTop equals the declared value and shadowBottom, shadowLeft and shadowRight equal dpToPx(-4), dpToPx(2) and dpToPx(-2). A second case with no attributes at all should give all four defaults. I should also check whether any subclass or the other constructors rely on the old order.